In the devotional home fragment, the local Volley request queue variables are named `RQ`. That breaks Java's lowerCamelCase convention for locals, reads like a constant or a type, and is inconsistent with the rest of the file. Rename these locals to a clear lowercase name in both places where a queue is created, the news loading in the view setup and `loadRelatedBooks`. Behaviour must not change.

Two methods in this fragment each build a Volley `RequestQueue`, store it in a local named `RQ`, and later call `RQ.add(itemRequest)`. One is the news fetch for the Japanese feed, which ends by returning `rootView`. The other is `loadRelatedBooks`, which fetches the Japanese books endpoint. The all-caps two-letter name looks like a constant or a type, and the double space before `=` is a small formatting slip. I'll rename both to `queue`, which says what the object is without repeating the type name. Both variables are local to their method and have no outside references, so the only uses to update are the declaration and the matching `add` call in each method. I'll still search the rest of the file for any other `RQ` before finishing.

I'm deliberately not folding the two queues into one shared field or a singleton. That would change how many queues get created and how long they live, and this is meant to be a pure rename. The first method keeps building its queue from `getContext()` and `loadRelatedBooks` keeps using `getActivity()`, the same as now. Nothing observable changes, so no new test is needed. A successful build and the existing news and books loading still working are enough to confirm it.